In WebViewActivity, the local that holds the default shared preferences is named mSharedPreference. The "m" prefix by convention marks a member field, so a reader wrongly assumes it is class state. It should get an ordinary local-variable name so the code reads correctly, with no change in behaviour.

The method gets the default SharedPreferences from the base context, keeps them in a local named mSharedPreference, and reads "UserName" and "Password" from it. If a key is missing, the fallback "Default_Value" comes back. The "m" prefix usually marks a member field, so the name suggests class state when this is just a local used within a few lines. Renaming it to sharedPreferences removes that misreading.

This is a pure rename. I have to change the declaration and both getString calls. The keys, the "Default_Value" fallback, the final userName and passWord locals and the WebView client setup that comes after all stay exactly as they are. The odd fallback of sending the literal "Default_Value" as a credential is out of scope here. Because the variable is local, nothing outside this method can refer to it. There is no behaviour to pin down beyond the file still compiling and the stored preferences being read the same way.